The ring settings fragment, like several other fragments, is full of bare numbers: request codes such as 4371–4377 passed to `ActivityManager.showActivity` and matched in `onActivityResult`, and a literal 0 meaning "this is the user's own entry rather than a real contact". Nothing ties a launched code to the case that handles it, and the same numbers recur in other fragments with different meanings. I want these replaced by shared, descriptive names so the launch/result pairs and the "own entry" check read clearly. Runtime behaviour must stay exactly the same.

Right now `DefaultRingFragment` uses the literal 0 as a sentinel in five places. It compares `mInfo.getContactId()` against 0 to decide whether to look for a caller entry of "0" in the ring list. It also uses that check to read the device-wide call and SMS rings instead of the contact's own ringtone, to hide the contact header or the SMS row in init, and to call `RingManager.affirmDefaultRing` after a result comes back. Four of those places have a comment explaining what "contact id 0" means, which shows the number carries no meaning on its own. The request codes are the same story. 4375, 4376 and 4377 launch the CRBT manager and the import screen, and the nested switch in `onActivityResult` maps them to ring kinds 4, 2 and 3. 4371, 4372 and 4373 drive the album, camera and crop steps.

The real problem is coupling through magic numbers. A launch site and its result case must agree on a value, and nothing enforces that except copy-paste. The same numbers mean different things elsewhere: `ContactFragment` launches `FriendActivity` with 4372 and treats 4370 as the contact-pick result, while `MeFragment` uses 4371, 4372, 4374 and 4386. Reading any one fragment, you cannot tell which pairs belong together.

I'll move these into the existing `Constant` class in `com.ixvitro.utils`. I'll add a `CONTACT_ME` value for the own-entry sentinel and a nested `RequestCode` holder with `PHOTO_ALBUM_CODE`, `CAMERA_CODE`, `CAMERA_CROP_CODE`, `CHANGE_CRBT_CODE`, `CHANGE_CALL_RING_CODE`, `CHANGE_SMS_RING_CODE`, `CONTACT_CODE`, `CONTACT_ICON_CHANGE`, `MESSAGE_REQUEST_CODE` and `VIP_SERVICE_CODE`. I'd rather not use per-fragment private constants. The album and camera codes are shared between `MeFragment` and this fragment, probably because a common helper such as `DialogBottomUtil`/`IntentManager` launches them, so a central home avoids drifting duplicates. I'll update the comments to refer to the names rather than the numbers.

There are edge cases. Every constant used as a `case` label must be a compile-time `static final int`, or the switches in `onActivityResult` won't compile. That includes the inner switch that picks the ring kind. Each constant must keep the exact numeric value it replaces, because other code may still launch with raw numbers. I still need to search the project for remaining literal 4370–4386 uses, including inside `IntentManager.startCameraCrop` and the dialog helper, to be sure they line up. `CAMERA_CODE` in this fragment and `CONTACT_ICON_CHANGE` in `ContactFragment` both replace 4372. That's harmless because each fragment handles its own results, but both names must keep that value for behaviour to stay unchanged. `CONTACT_ME` has to stay an int comparable with `getContactId()`'s return type.

Other files need the same treatment. `ContactFragment` and `MeFragment` switch to the named request codes and need an import of `Constant`. In the index listing, the check `info.getType() == 3` that removes the sort entry becomes a comparison against an `IndexContentType.SORT` constant with value 3. `DefaultRingFragment` already references `Constant.CACHE_MY_AVATAR`, so it probably has the import; I'll confirm that.

For tests, the main thing to pin down is that nothing changes at runtime. Each `RequestCode` constant should equal its former literal. The ring kind after a result should still be 4, 2 and 3 for the CRBT, call-ring and SMS-ring codes, and 0 for any other code. A contact id of 0 should still hide the contact header and show the SMS row, and any other id should do the reverse. The index list should still drop the type-3 entry on first load.